The wallpaper tests and the setup tests each carry their own copy of the helper that writes a device key into the app's shared preferences. The "other key" value is also spelled out by hand in the wallpaper tests instead of being shared. If the preference file name, the key name or the test keys ever change, the two test classes can silently drift apart. The wallpaper tests should reuse the setup tests' key-storing helper and test keys, so there is one definition of how a key gets stored in tests.

Right now MapWallpaperTest has a private store(String) that opens the "loremyr" preferences in MODE_PRIVATE and commits "device_key". WallpaperSetupTest has an identical private helper that uses its instance field app. MapWallpaperTest already reads WallpaperSetupTest.KEY. For the refused-key and changed-key cases, though, it builds "lmd_" + "f".repeat(64) inline. That is exactly the value WallpaperSetupTest keeps as the private constant OTHER. So the duplication covers both the storage mechanics and the test data.

I'll make WallpaperSetupTest the single owner. OTHER becomes package-private, and store becomes a static package-private method. A static method can't use the instance field app, so it calls RuntimeEnvironment.getApplication() directly. Under Robolectric that returns the same application instance the test runs against, so nothing changes in behaviour. Then MapWallpaperTest calls WallpaperSetupTest.store(WallpaperSetupTest.KEY) and WallpaperSetupTest.store(WallpaperSetupTest.OTHER), drops its own helper, and drops the now-unused Context import.

I considered a separate shared test utility class, but WallpaperSetupTest already owns KEY and OTHER, so putting the helper next to them is the smaller step. The one behaviour to keep is commit() rather than apply(): the tests check preferences and caches right after storing, and aChangedKeyRefetchesAtOnce depends on the preference change being seen while the engine is live. No new assertions are needed. The three wallpaper tests and the setup tests should keep passing as they are, and that shows the shared helper writes the same preference the engine reads.